The homework screen's response handling names its parsed JSON array and each element "dairy", and the gallery and holiday screens do the same. The name is wrong and clearly copied from another screen, which makes the parsing hard to read and review. The variables should be named for what each screen actually parses: homework, images, holidays. Behaviour must stay exactly the same.

In HomeWorkFragment's success callback, the response is parsed into a JSONArray called dairyArray. An empty array leaves the no-record view in place. Otherwise llNorecord is hidden and each element, dairyObject, is read for six keys to build a HomeworkModel, which is appended to homeworkList. As the existing comments note, a missing key throws JSONException and ends the loop before any adapter is set. The code works, but the "dairy" name is misleading, so I am renaming the two locals to homeworkArray and homeworkObject.

This is only a rename. I am not restructuring the loop or changing how missing keys are handled, because folding a behaviour change into a naming cleanup would make both harder to review. Every use has to change in one go: the length check, the loop bound, getJSONObject, and all six getString calls. Otherwise it will not compile. GallerySlidingImageFragment and HolidayFragment probably copied the same block, so they get imageArray/imageObject and holidayArray/holidayObject. Tests need no new assertions. Existing parsing behaviour should simply be unchanged: an empty array still shows the no-record view, and a full array still fills homeworkList.